The VIP membership success dialog looks up its image view through an unclearly named helper, `w_2.v`, in the mapmyindia maps package. That helper has nothing to do with maps. The fragment should use the standard view-binding child lookup, so the layout code is readable and no longer depends on the maps SDK.

Today `onCreateView` in `VipMembershipSuccessFragment` inflates `fragment_vip_member_ship_success` and finds `R.id.imageView3` by calling `com.mapmyindia.sdk.maps.w_2.v(inflate, id)`. If the view exists, it returns the root `ConstraintLayout`. The call pattern (inflated root plus an id, result null-checked) matches what `ViewBindings.findChildViewById` does. So I can swap in that call, cast the result to `ImageView`, and keep the existing null check and return exactly as they are. I'm not writing a local helper or calling `findViewById` directly, because other fragments and adapters use this same binding-style lookup and are moving to `ViewBindings` too.

Apart from the call, I only need an import of `androidx.viewbinding.ViewBindings`. The project probably already has the viewbinding artifact, but I should confirm that. A check worth adding is that inflating the fragment still returns the root layout when `imageView3` is present in the layout.